Several indicator overlays draw incorrectly. A solid vertical line drawn after a dashed one in the same call comes out dashed. Bands show no close edge, and the last band still open at the right edge is never drawn. Cross markers repaint earlier arms in the current point's colour. When one line series runs past the data, every later series is cut short too. A condition fill can draw even though no bar matched. Each of these should draw only what its own data describes, so charts stay correct when several styles and series share one pass.

These are separate defects in the drawer, and three of them have one root: state that belongs to one element leaks into the next. For vertical lines, both the per-bar loop and the price-line loop set `paint.pathEffect = createDashEffect(lineType)` for non-solid types but never clear it. The comment even says the dash persists onto later solid lines. The fix is to set `pathEffect` to null in the solid branch in both places, so every line sets its own style. I prefer that over resetting once before the loop, because the style can change from one line to the next within the same loop.

The cross drawing has the same kind of leak. `crossPath` is never reset per point, so each `drawPath` redraws every earlier cross with the current `curveColor`. Calling `crossPath.reset()` right after computing `axisY` keeps each cross on its own. The two strokes of one cross still share the path, and the existing comment says so. I leave that alone because it does not affect colour. The line-series loop has a similar problem: it clamps the outer `end` var to `data.size - 1`, so a short series shortens every series after it. A per-line `lineEnd` used for the clamp and for `mLength` limits the clamp to the current line.

The band code has two real gaps. In `drawBandSegment`, the close pass only runs when `endPos <= posStart` and walks upward. For a normal segment, where posEnd is greater than posStart, it never runs, so the polygon has only an open edge. It should run when `endPos >= posStart` and walk `downTo posStart`. That traces the close values back toward the start, so the fill covers the area between the open and close values. A single-bar segment, where the two are equal, still visits one position in each pass. Separately, the caller only emits a segment when the trend flips, so the final run is dropped. After the loop, if `trend != 0` and `bandStart != -1`, I draw that run up to `min(end, start + axisPos.size) - 1`, using `color1` for trend 1 and `color2` otherwise. That bound matches the visible positions.

For that trailing draw to happen, the out-of-range guard inside the loop has to become `break` rather than `return`. Otherwise an overflow skips the final segment entirely. The log message stays. `maxValue!!` and `minValue!!` are already used inside the loop in the same way, I assume, so asserting them again afterwards should be fine, but I should confirm they are checked non-null before the loop starts.

The condition fill draws its last open region whenever `pairStart < pairEnd`. If no condition ever matched, those indices can still differ and a stray fill appears. Requiring `lastConditionIndex != -1` as well restricts the fill to regions where a condition actually matched. The existing rule that a single-bar region is not drawn stays as it is.

Tests should check each case. A dashed line followed by a solid one leaves the paint with no path effect. Two crosses in different colours each draw only their own arms. A band of several bars produces a closed path that includes the reversed close values. A band still rising at the right edge is filled. An overflowing index no longer drops the tail. A short series followed by a long one draws the long one to its full length. Input where no condition matches produces no fill.